The test helper for building level bytes has two near-identical methods, one writing short lists and one writing int lists. They repeat the same loop with the same -1-for-null convention. I want one helper for both element widths, so test fixtures only need one call.

Right now LevelBytes has shortLists, which takes short[] varargs, and intLists, which takes int[] varargs. Each writes the array count as a short. For each list it then writes its length as a short, or -1 when the list is null, followed by the elements. The only difference is the element write: writeShort or writeInt. The duplication is small, but the two signatures force callers to build short[] literals just to reach the short encoding. I'll merge them into one method that takes int[] lists and a boolean for element width. The other option, a generic over boxed arrays, would be clumsy for primitives. The null and empty cases keep the same behaviour: -1 for null, a length of 0 with no elements for empty.

Callers in the level, script-run and record tests switch to the merged method. Short-list callers now pass int literals. Values like 0, 1, 5 and 6 fit in a short, so the bytes written should not change. Those existing tests reading the fixtures back are the check. If they still parse through readLevel, the encoding is unchanged for both widths, including the null and empty-list entries.